When several transparent weather widgets are on the home screen, they do not behave independently. Every widget shows the first saved address, even if the user picked a different location for it. When one update covers more than one widget, only the last one reliably gets weather bound, and the others can stay blank or stale.

Each widget should show its own chosen address and update fully, whatever other widgets are refreshing at the same time. The time and weather helper calls in this provider should also use the same names as the other widget providers and adapters.

Today the update path in `WidgetProviderTrans` always calls `locationManager.loadAddress(context, 0, appWidgetId)`. The position is hard-coded to 0, so every widget resolves the first address, whatever the user chose when configuring it. The appWidgetId is passed in, but the position argument ignores any per-widget choice. The fix is to look up the address position stored for that widget id and pass it. If that lookup returns nothing usable and `loadAddress` returns null, the existing `createEmptyViews` branch still handles it. I need to check how `loadAddress` behaves when the stored position is out of range, for example after the user deletes a saved address.

The second fault is the single `loadTask` field. Before it starts a new `WeatherLoadTask`, the code calls `loadTask.cancel(true)` on whatever task is still running. The comment states this plainly: the cancel happens whatever the widget id. An `onUpdate` that loops over several ids therefore cancels the load for widget A as soon as it starts the load for widget B. A cancelled AsyncTask skips `onPostExecute`, so A's `RemoteViews` never get the weather bound. That explains why only the last widget in a batch updates. One option is to keep the cancel and key it per widget id. The simpler choice, matching what I'm doing in `KWidgetProvider` and `NewWidgetProviderTrans`, is to drop the cancel so each task runs to completion for its own id. `loadTask` then just holds the most recently started task. Two overlapping loads for the same widget id can still both finish, and the later one wins. I should check whether that ordering can ever show older data.

While I'm in `bindWeatherViews` and `createEmptyViews`, I'll align the helper calls with the names the other providers use. The current date string moves from `TimeFormatter.formatTime(context)` to `getCurrentDate(context)`. The offset-based "now" formatting moves from `formatOffset` to `formatCurrentTime`. Timestamp formatting moves from `formatTimestamp` to `formatTime(millis, offset, pattern)`. The Celsius conversion moves from `toCelsius` to `fahrenheitToCelsius`, and `getBackgroundResource` becomes `getWidgetBackground`. The name `formatTime` is reused here for a different signature, so I need to confirm in `TimeFormatter` that the context-only overload no longer exists or resolves as intended. I also need to confirm that each new helper returns the same string or value the old one did. This should be a pure rename with no behaviour change.

The surrounding logic stays as it is. The device offset is the raw offset plus DST savings while daylight time is in effect. If parsing the weather offset fails, it falls back to `timeZone`. The "yyMMddHH" keys match at hour resolution, and stored seconds are multiplied by `1000L`. Only the C branch converts temperatures.

Other places have to change too. `TimeFormatter` and `WeatherUtils` probably need the unified method names, and every caller across the providers and `HourViewAdapter` has to compile against them. Storage for the per-widget address position has to exist and be written when a widget is configured. Its entry should probably be removed when the widget is deleted, and that still needs a look.

A test should put two widget ids through one update and check that both receive bound weather views, not only the last one. It should store a non-zero address position for one widget and check that widget shows that address while another shows its own. It should also cover a null address falling back to the empty layout. It should check that time and date strings and Celsius values match what the renamed helpers produced under their old names, including the 12h and 24h formats and the hourly fallback match.